Across the codebase, many methods store a result in a local variable only to return it on the next line, as in MetadataService's searchByReferencedRecursive and searchReferringToRecursive. Static analysis flags this, and it clutters otherwise trivial delegating methods. These methods should return the value directly, with no change in behaviour.

In MetadataService, searchByReferencedRecursive and searchReferringToRecursive each call the matching metadataModule method with res, filters and recursive, assign the List<IDocument> to a local called documents, and return it immediately. The local has no other use. It adds no type conversion, no null handling and no logging. Returning the call expression directly gives the same result, including a null if the module returns one, and the method signatures stay as they are.

The same pattern shows up in many classes, including the DAO helpers, the service layers and small private helpers such as getConfigMaxSize. So this is one sweep applied the same way everywhere, not a fix special to MetadataService. I won't introduce wrappers or utilities, because the aim is only to drop the redundant temporaries. Nothing new is needed in the tests. Existing tests of these delegations should still pass, and I'll confirm the project still compiles after the sweep.